The push settings screen does not handle devices where Google Play Services is missing or out of date. It still tries to load the settings, and tapping the row around the switch can flip a disabled toggle. The screen should show a clear "Play Services not available" error and keep the controls inert. Push notifications depend on Play Services, so nothing on this screen can work without it.

Today refreshPage starts by calling togglePushControls(false), then checks whether a customer id is selected and goes on to request the settings. Nothing checks whether Play Services is usable, so on a device without it the page behaves as if push could work. I want to check BaseVersionUtils.playServicesUpToDate(getContext()) right after the controls are disabled. If that check fails, I call showError with play_services_error_not_available and return before any request goes out. Putting the check inside refreshPage means both the initial load and swipe-to-refresh hit it.

There is a second gap. The click listener on mPushSettingsToggleContainer sets mToggleSwitchTouched and calls toggle() without checking whether the switch is enabled. So while the controls are disabled, whether because Play Services is missing or for the no-customer case, tapping the row can still change the switch and fire the checked-change listener. I add an early return when mPushSettingsToggle.isEnabled() is false. Tests should pin down that no request goes out and the error appears when Play Services is out of date, and that tapping the container leaves a disabled switch unchanged.